On the bracelet history screen, picking a family member from the avatar strip before tapping any day brings the screen down. It should stay open and show the chosen member's name, since choosing the member first is a normal way to start.

When a member is chosen, the handler's case 0 reloads the detail fields for the selected day by calling listdate.get(selectitem). Until a day is tapped, selectitem holds a sentinel (100, according to the comment I'm adding), or it can point past the end of this month's list. That get then fails and the activity dies. I'm putting a guard at the top of case 0 that breaks out when selectitem is at or beyond listdate.size(). I prefer this to seeding selectitem with a real day, because that would quietly load data for a day the user never picked. With nothing selected, nothing should reload.

The test builds the activity through setup() and selects BleTestSupport.MEMBER with the MemberRecords helper on the decor view. It then asserts that nametext shows that member. The test should pin down two things: the activity survives the selection, and the name label still updates even though no day is selected.